The sell-form tests in DealTest each build the same setup by hand. They log in with the mark account, then build an Intent for ChoiceSaleAccountActivity with game 1, sub-account 3002 and server S1区, then open it. At least two tests repeat this block word for word, which makes them noisy and easy to let drift apart. I want that shared setup to live in one place so each test reads as just its own inputs and the expected refusal.

Right now sellFormIsRefusedWithoutATitle and sellFormRefusesAPriceThatIsNoNumber each call loginWithMark, build an Intent from RuntimeEnvironment.getApplication() with the extras "gameId" "1", "memId" "3002" and "server" "S1区", and pass it to open. Only after that do they diverge: one fills et_describe and expects the missing-title toast, the other fills et_title, et_describe and a price of "." and expects a price refusal. Because the setup is copied, changing the sub-account or server for the sell form means editing every copy. A copy that is missed would quietly test a different form.

I'll pull the login and open into a private helper that returns the opened ChoiceSaleAccountActivity. A short doc comment will say which sub-account and game it targets. I'm keeping it a plain method rather than a @Before, because other tests in the class don't open this form and shouldn't log in or launch it. The helper keeps the login inside it, so the order of login and open stays exactly as before. Other tests in the class may still open this form inline, and those probably deserve a look to switch over. Behaviour doesn't change, so the existing assertions on the toasts remain the check. No new test is needed; both tests should still pass unchanged.